The binding class for the detail work image layout looks up its badge frame and pager views by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated. The views should be found reliably by their named resource ids, as other bindings are doing.

Right now DetailWorkImageLayoutBindingImpl fills sViewsWithIds with the literals 2131363563 for slot 2 and 2131363641 for slot 3. The unchanged declarations show slot 0 as a private LinearLayout, mboundView0. Literal ids are only valid for one particular generated R class. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and mapBindings then leaves a field null or casts the wrong type. The sibling binding classes use the same 2131363563 value, and they are being moved to R.id.badge_frame, so that is the name for slot 2. Slot 3 is the ViewPager2, so it should be R.id.pager. I will import kr.co.draralia.webappalba.m.R so the references resolve.

The slot numbers stay exactly the same, because the generated field order depends on them. A test should inflate the layout, then check that the badge frame and the pager fields are non-null and have the expected types.